In the create-project screen's setup, the layout manager for the horizontal loop list has a numbered name, gridLayoutManager1. It sits next to the member list's gridLayoutManager, which makes it easy to confuse the two. The variable should have a name that says what it is for, and behaviour should not change.

Two local grid layout managers are set up one after the other. gridLayoutManager goes to memberRecycler together with a SpaceItemDecoration. gridLayoutManager1 is created with the application context and a span count of 1, set to GridLayoutManager.HORIZONTAL, and handed to loopRecycler. The numeric suffix does not say which recycler it belongs to, so a reader has to trace it down to the setLayoutManager call. The same cleanup of numbered locals is happening in other activities, for example adapter1 and intent1/intent2.

I'll rename it to loopLayoutManager, to match loopRecycler. I'm not folding it into an inline expression, because setOrientation needs the reference first. Constructing with HORIZONTAL up front would also change how the code is written, which goes beyond a pure rename. The variable is local to this block, so nothing outside it changes. The span count, the orientation, the context and the member recycler's setup all stay the same. No new test is needed. At most, an existing UI check should still find loopRecycler scrolling horizontally in a single row.